Host checks across the app are inconsistent. The web view screen decides with one helper whether a host belongs to our site, and the search manager decides with a different one. A URL can count as ours in one place and as external in another. That affects whether native bridges are enabled, whether links open as outer links, and whether search URLs are parsed. I want one consistent notion of "our host" everywhere. The web view screen should also declare its page behaviour: it shows a title bar with a title, allows sharing, and has no sorting, price hint or price trend.

Right now WvActivity calls UrlUtils.isInternalHost in three places. In loadUrl it uses the result to toggle setNativeBridgesEnabled. In the link-handling path, the host pulled out by matchGroup decides whether a URL is an outer link. In the favorite/list/community redirect check it gates handleSyncRedirect. SrchMgr uses UrlUtils.isSiteHost instead, both to parse query keys and to decide whether a search URL matches. Two predicates for one question is the root of the drift. I'm routing every call site through a single UrlUtils.isZennotiaHost rather than keeping one of the old two, so the name states plainly which domain family it means. I still need to check whether isInternalHost and isSiteHost have other callers before I remove or redirect them. I also need to check how isZennotiaHost treats null, since matchGroup may return null for odd URLs, and how it treats subdomains and mixed case.

I'm also adding overridable hooks on WvActivity: isTitleBarVisible, isTitleHidden, isShareEnabled, isSortable, showsPriceHint and hasPriceTrend. Their defaults are a visible title bar, a title that is not hidden, sharing on, and sorting, price hint and price trend off. Subclassing pages can then override only what differs. Tests should pin down isZennotiaHost for our hosts, foreign hosts and null. They should check that native bridges are toggled by it in loadUrl, and cover the defaults of the new hooks.